Each time the edit-profile screen returns to the foreground, another text watcher is attached to the first- and last-name fields. Old watchers stay attached, so name edits fire repeated callbacks. Returning to the screen should leave exactly one active watcher on each field.

In onStart, EditProfileFragment builds a new SearchTextWatcher and adds it to both firstNameInput and lastNameInput on the binding. Nothing ever removes it. onStart runs on every return to the foreground, while the binding's views can survive a stop/start cycle, so watchers probably pile up. Each keystroke then runs the same logic once per stale watcher. I keep a reference to the attached watcher in a field. At the next onStart, if that field is non-null, I remove the old watcher from both inputs before adding the new one and storing it.

Moving registration to onViewCreated would avoid re-adding. But the current code also runs the watcher once on start to evaluate the initial state, and I want to keep that behaviour, so I leave the call where it is. One edge case is a recreated view: removing a watcher that was never attached to the new EditText is harmless. A test should stop and start the fragment several times, type in a name field, and check that the callback fires exactly once per change.